The repositories address cache entries with raw string literals such as "orders.active", "me", "categories", "menu" and "restaurant", repeated at each read and write site. A typo on one side silently turns into a permanent cache miss. The keys should be defined once and shared by every repository, so reads and writes are guaranteed to match.

In the order repository, the session collector reads the active board with cache.get("orders.active", LIST), and the fetch path writes it with cache.put("orders.active", LIST, result.data). Those two call sites only agree because the same literal is typed twice. The other repositories follow the same pattern: auth uses "me", menu uses "categories" and "menu", and restaurant uses "restaurant". I want named key constants on JsonCache, for example KEY_ACTIVE_ORDERS, KEY_ME, KEY_CATEGORIES, KEY_MENU and KEY_RESTAURANT. Putting them on the cache class rather than in each repository keeps the full set of keys in one place, which probably also helps any code that clears the cache. The string values must stay exactly the same, or entries already on disk would stop being found.

While I'm in the order repository, I'll rename the vague LIST serializer to ORDERS_SERIALIZER to match CATEGORIES_SERIALIZER and ITEMS_SERIALIZER in the menu repository. Behaviour should not change: a cache miss still yields null, not an empty list. A test should confirm that a value put under each key comes back from get under the same key.